AdPagerView still uses bare magic numbers and a redundant cast: the switcher's layout params are written as -1, -1, and the ad icon lookup casts findViewById to ImageView. Readers have to know what -1 means. The code should say what it means without changing any behaviour.

Right now the AdPagerView constructor gives the switcher a RelativeLayout.LayoutParams built from (-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the code says so. In the ad-binding path, the icon is fetched with an explicit (ImageView) cast on findViewById. Neither is a bug. The aim is readability, and the companion cleanup in EventTracker, where status 200 becomes HttpURLConnection.HTTP_OK, follows the same idea.

I'll use LayoutParams.MATCH_PARENT for both dimensions. LayoutParams here resolves to RelativeLayout's nested class, so the constant inherited from ViewGroup.LayoutParams applies directly. Dropping the cast depends on findViewById being generic, which it is from API 26 and in recent support libraries. I still need to check that the compileSdk is new enough, or the build fails. Since nothing changes at runtime, no new test is needed. A compile plus an existing layout or screenshot check should be enough to confirm the switcher still fills its parent.